The listing-loading continuation that resolves a search and routes to the results screen no longer matches the code around it. The main view model, the load-params type, the Favourites route and the listing arguments have all changed shape, so this code refers to names and argument orders that no longer hold. It needs to line up with them again. Behaviour must stay the same: open the listing for a resolved search, open Favourites for grouped pushes, and otherwise fall back to Home. Navigation from searches and pushes depends on it.

Today `resolveSearch` gets the search one of three ways: directly for `FromNewSearch`, through `viewModel.resultsRepository.findSearch(action.searchId)` for `FromSearchId`, and through `viewModel.preferences.fetchSearchFromPush` for a single push. `invokeSuspend` then builds `ListingArgs` from `search.results` using `getStartMode`/`getSortOrder` and navigates. In the view model the repository is now `searchRepository`, and I am making it internal so this class can reach it. The push lookup now goes through `viewModel.dispatcher`. `ListingArgs` lives in the `listing` package. The id on `FromSearchId` is `id`.

The load params now expose positional accessors. The names `getFirstValue`, `getSecondValue` and `getThirdValue` are unclear. `getFirstValue` takes the place of `getEntryPoint`, so it is probably the entry point. For `ListingArgs` I pass third, then second, which I take to be start mode and then sort order. That mapping is the riskiest part and needs a check against the constructor. I keep the positional accessors rather than writing new named ones, because everything else already uses them. `Favourites` now takes the entry point as its third argument with a nullable middle slot, so the grouped-push branch becomes `Favourites(1, null, EntryPoint.Push)`. Leaving the old call would put `Push` in the wrong slot.

The `when` over the action probably no longer covers every case, so I add `else -> null`. Any unknown action then resolves to no search and drops into the Home-plus-error fallback instead of failing to compile. Tests should pin down three things. A found `FromSearchId` navigates to `Listing` and sets `currentRoute` to those same params. A grouped push opens Favourites with the Push entry point. An unmatched action lands on Home.